The enemy object's public fields are named after things they do not hold, and anyone reading or testing battle code gets misled. The field called `maxHp` is the one that drops as the enemy takes hits, while `hp` holds the starting maximum. `damage` is really the points reward, `range` is the energy an enemy's attack takes from the player, `active` marks a defeated enemy, `minions` is the item drop list, and `menu` is the final boss's renderer. Each field should be named for what it holds, with unchanged behaviour, so that battle logic, rewards and tests read correctly.

In the NpcSprite constructor each enemy type except 600 sets a pair of health fields, a "range", a "damage" that depends on level for types 400 to 408, and sometimes a "minions" array of ShopItem. Following these values into BattleEngine and the tests shows what they really mean. The battle tests read `maxHp` before and after a hit and expect it to fall by the hit amount, so `maxHp` is the current health and `hp` is the fixed maximum. The reward step adds each sprite's `damage` to `GameLogic.player.points` and gives every `minions` entry to the player through `addEffect`. So `damage` is a reward and `minions` are drops. A test expects the player's energy to fall by `enemy.range` after an undodged attack, which makes `range` the attack damage. The target-selection loops in BattleEngine skip sprites whose `active` flag is set, and those are the fallen ones. For type 600, `menu` is the BossRenderer that paints the final boss.

The cause is naming, not logic. Nothing computes a wrong number. But the names invite wrong code: the constructor's own comments say level "affects enemy damage", and a BattleEngine comment says a division uses the enemy's "current hp" when it uses the field holding the maximum. I am not changing any values or control flow here. The job is to make the field names, and every comment that describes them, say what the values are.

I considered adding correctly named fields alongside the old ones, or just fixing comments. I am doing a straight rename instead. Duplicate fields would have to be kept in sync, and comments alone leave every reader to remember the mapping. The fields are public and used directly across BattleEngine, BossRenderer and the tests, so each of those places has to change at the same time.

The tricky part is that the renames collide. `maxHp` becomes `hp` while `hp` becomes `maxHp`, and `range` becomes `damage` while `damage` becomes `points`. A sequential find-and-replace would merge fields. I will work out each usage by its old meaning and rewrite it in one pass. In the constructor, each type except 600 assigns both health fields to the same number, so swapping them there changes nothing at runtime. BossRenderer also sets both to 5000 and writes the phase-dependent value. That value becomes `damage`: 40, 70 or 120 by phase. The type 600 paint path must call `bossRenderer.paint(g)`, and that field is still null for every other type. `active` becomes `defeated`, and the comment about the never-ending loop when every sprite is skipped should use the new name.

Other files need matching edits. BattleEngine's target loops, reward switch and health-bar comment must change. The health-bar code divides by what becomes `maxHp`, so the comment should say maxHp must be non-zero. BossRenderer's setup and `updatePhase`, with its Javadoc, also need the new names. BattleTest, BossTest and EndingTest read `hp` for current health, `points` and `drops` for rewards, and `damage` for the energy loss. Anything else in the project that reads these fields probably needs a look too.

The tests should pin the meanings to behaviour. A hit lowers `hp` by the expected amount, and a fallen boss has `hp` at or below zero. The reward given equals the sum of `points` plus the count of `drops`. An undodged attack removes exactly `damage` energy. If these pass as before, the rename kept behaviour intact.